BaseImplStatement, the contract that driver subclasses implement, carries members that nothing appears to use. These are two result-type codes, a flag that records whether a SortDescriptor is satisfied, and four abstract methods every subclass must still implement. The contract should be trimmed to what BaseStatement actually relies on. That makes it smaller and easier to implement correctly.

Today getNextResultType is documented as answering one of four codes, including RESULT_UNKNOWN and RESULT_ROWCOUNT. Only RESULT_END and RESULT_RESULTSET look distinguished by callers, and any other answer is probably treated as an update count. SortDescriptor.satisfied is written by setSatisfied but probably never read. The abstract methods getRowIdColumnName, supportsBatchStatements, supportsBatchParameters and getRequiredSQLProcessing force every driver subclass to implement hooks that nothing probably calls. I still need to confirm that by searching for every use of these names. The same cleanup applies elsewhere, to the unread UtilException arguments and the unused argument accessors on BaseEscapeParameterList.

Rather than deprecating, I drop the codes and the abstract methods outright. I keep setSatisfied as an empty method so that existing callers still compile. The javadoc has to say plainly that any answer other than end or result set means an update count. Otherwise a subclass might still return 0 or 3 and expect special handling. The subclasses' implementations of the removed methods lose their @Override targets, so those annotations and implementations need removing too. A test should check that a statement producing an update count followed by end still reports the count, and that result sets are still returned.